In HoneyPackMenu, the loop variables in addGridSlots are named `direction` and `yDirection`, but they are really the column and row of a four-by-three slot grid. This misleads anyone reading or changing the slot layout. The names should describe what they index, with no change in behaviour.

addGridSlots walks an outer index from 0 to 3 and an inner one from 0 to 2. It computes the slot as outer plus inner times four, and places each slot at x plus outer times 54 and y plus inner times 18. The comment above this already speaks of four columns by three rows, numbered across. So `direction` is the column and `yDirection` is the row, and nothing in the loop has to do with direction. I'm renaming them `column` and `row`. That matches the comment and the row/col naming used elsewhere in the mod's menu code, such as the trade grid.

This is only a rename. The loop bounds, the slot formula, the 54 and 18 spacing, and the HoneyPackMenuSlot arguments all stay exactly as they are, so slot numbering and positions do not move. The comment's example still holds: slot 6 is column 2, row 1, at (126, 55). A test could pin down that slot index and position for a given x and y, and that all twelve slots keep their current indices.